Analytics events for jumping from the device manager into the new real-play screen are reported with stray leading spaces in their values. This applies to both the playback-tab jump and the real-play-tab jump. Because of the spaces, these events likely don't line up with the expected value names in reporting. Counts for these navigation paths may be split or missed. The reported values should be exactly the intended event names, with no leading whitespace, so dashboards and queries can match them reliably.

In DMManagerDeviceFragment there are three places that report a "DM" event through StatisticManager.getInstance().onEvent before navigating to the new real-play activity. Each one passes ViewMap.param("key_dm_onclick", ...). Two of them report "  value_dm_goto_new_realplay_playback_tab" and one reports "  value_dm_goto_new_realplay_realplay_tab". All three values start with two spaces. The key itself has no padding. The spaces are probably an accidental typo copied between the call sites, and nothing in the surrounding code depends on them.

The fix is to write the literals correctly at each of the three sites. I could trim inside ViewMap.param or StatisticManager instead. That would change behaviour for every other caller, and whether they rely on exact strings still needs a look, so I'll keep the change local. I could also pull the values into shared constants. That's tidier, but it's more churn than this fix needs. The navigation calls next to each event stay the same: saveTempPlayers(rpmRealPlayView, host) and the ARouter build of /garsavia/RPMNewRealPlayActivity. The existing comment about rpmRealPlayView versus currentPlayView is unrelated and I leave it alone.

One edge case is history. Any dashboard or query that already filters on the padded strings will need to account for the change, so whoever owns the reports should know. A search of the rest of the project for other padded "value_dm_" literals is worthwhile. A test, if one is practical, should check that tapping into playback and into real-play reports exactly "value_dm_goto_new_realplay_playback_tab" and "value_dm_goto_new_realplay_realplay_tab" under "key_dm_onclick".